The publish tests have a separate case that logs in as bob, fills in the first publish page and opens the second page. It does all that just to check that typing a lone "." as the reward leaves the total empty. Every other step repeats the existing failed-publish test, which already reaches the same page. I want that check kept but without the duplicated setup, so the suite stays lean and each page flow is driven once.

The test that ends by expecting "悬赏投标失败！" already opens fabuPage2Activity. It clicks btnFabuKSW with no amount and asserts the "请输入悬赏金额！" toast. Only after that does it pick a type from the spinner popup and carry on. The standalone aPartlyTypedMoneyLeavesTheTotalEmpty repeats the same loginAs, page1 typing and btnOKKSW click just to reach that page. So the natural place for the partial-amount check is right after the empty-amount toast. At that point the field is still empty and nothing else has touched tvTotalMoney. Typing "." into etTargetMoneyKSW there and asserting an empty tvTotalMoney keeps the edge case covered without a second launch. I'll add a short comment saying it stands for a reward still being typed.

The standalone test also checked that "20" shows "20" in the total. I'll drop that assertion rather than move it. The typed value would then still be in the field when the rest of the failure test runs, and could change what that test exercises. I should check that the normal total display is probably covered by another test before relying on that. After inserting the steps, I need to confirm the later spinner selection and the waitForToast failure path still behave the same with "." left in the amount field. I'll then remove the now-unused standalone test entirely.